The date-time picker dialog, like several other dialogs in the app, breaks when Android tears down and rebuilds a visible dialog, for example on rotation or after process death. Today it either can't be re-created at all or comes back without its type, preset time and title. It should survive re-creation and reopen showing the same mode, default time and title it was opened with.

DatimeDialog holds `type`, `mDateTime` and `title` only in fields set by its constructors: one takes a default time, one a type plus time, and one a time plus title. It has no public no-argument constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-arg constructor, so restore probably fails. Even if it succeeded, the fields would come back at their defaults. The same pattern exists in SeatDialog, CarNumDialog, GsDialog, ShareShowDialog, DateDialog and TransferOrderCheckDialog, so they all get the same treatment.

I am adding an empty public constructor. Each existing constructor will write its values into an arguments Bundle through a small `keepArguments` helper, because the arguments Bundle is what the system preserves across re-creation. I am not using onSaveInstanceState because arguments also cover the case where restore happens before any field is set. In onActivityCreated I read all three values back from `requireArguments()` before the views use them. This means constructed and restored instances take the same path. `type` is stored even when a constructor leaves it at its default, so restore yields whatever default it had. A null or empty `mDateTime` still means "now".

A test should recreate the hosting activity while the dialog is showing. It should then check that the title text and the preselected time match what was passed in.